The ads listener classes and MainActivity's ad setup are written against SDK types with opaque names such as q1, a() and c(). Nobody can tell what the initialisation listener implements or receives. It should be written against the Mobile Ads SDK's readable names, so the ads code can be read and maintained.

AdsInitializationListener implements q1.Listener and overrides a(q1.Status), logging status.description() once the SDK finishes initialising. In MainActivity, q1.a() is the settings singleton, c is the lock, e means initialising, f means initialised, b is the listener queue, and c() returns the status. I am moving this class to MobileAdsSettingManager.OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). MainActivity and the other listeners, AdErrorLogger and BannerAdLoadedListener, get the same treatment at the same time, so every name has to line up. If they don't, the override annotation or the queue's add call fails to compile.

The behaviour has to stay the same. The constructor still ignores its Context, and the log tag and message stay the same. A test should check that onInitializationComplete is reached in both branches. It is queued while isInitializing is true, and it is called at once with getInitializationStatus() when isInitialized is true. Each time it logs the status description.